The shared base class that every data binding in the app extends, and calls for inflation, include tables and boolean unboxing, is named `p_2` in package `l5`. Binding code in Java and Kotlin is full of `l5.p_2` and `p_2.e_2`, and included-binding fields are typed as `p_2`. That hides what these calls do and makes the binding classes hard to review and maintain. The class should have a descriptive name that says it is the view data binding base, and every reference across the binding files should use it. Runtime behaviour must not change.

Today every generated-style binding class depends on `l5.p_2`. In this map fragment binding the include table `INCLUDES` is a `p_2.e_2` built with 25 slots. The public constructor passes `p_2.m(bindingComponent, root, 25, INCLUDES, VIEW_IDS)` to the private one, which casts the resulting slots to views and included bindings. The locals that hold included bindings such as `includedHeader`, `webFab`, `imageButton`, `textPair`, `pagerList`, `recycler`, `cardItem3` and `cardItem5` are typed `p_2` before they go to `setContainedBinding`. In the rebind pass, `p_2.s` turns a possibly-null `Boolean` from an `ObservableField` into a plain boolean. The comments in another binding suggest it gives false when the value is absent.

The problem is only the name. Because `p_2` says nothing, a reader cannot tell that a field is a binding, that `m` inflates and maps views into the slot array, or that `s` unboxes safely. I want to rename the class to `ViewDataBindingAdapter` in the same `l5` package. That reads as what it is, the data binding base, and it does not clash with anything this file imports. The androidx import here is `TextViewBindingAdapter`, which is a different name. I still need to check that nothing else in `l5` already uses that name.

I'm renaming the class itself rather than adding a subclass or alias. A subclass would leave the included-binding fields and `setContainedBinding` arguments typed as the old class, so the unclear name would stay in every constructor. Java has no type alias, and a Kotlin `typealias` would only help the Kotlin bindings. A real rename is the only way to make the Java and Kotlin files read the same. I'm keeping the nested `e_2` and the static `m` and `s` under their current names. Renaming them too would widen the change, and the class rename alone already makes the call sites readable.

The edge cases are mostly about finding every reference. This file imports the class, but others refer to it fully qualified: `l5.p_2.e_2` in static fields, `l5.p_2.m(...)` in constructors, and `l5.p_2` as a local type in ChatDateBinding2 and PopupListBinding. Those won't show up when I search only imports. The Kotlin MapFragmentBinding uses it in a secondary constructor, in `p_2.s(...)` expressions, and in a `@JvmField` companion `INCLUDES` typed `p_2.e_2`. That field is the easy one to miss. Other binding files I haven't listed probably reference it too, so I'll search the whole project. Keep rules or any string that names the class by its full path probably also need a look, since the compiler won't catch those.

Nothing numeric changes. The slot counts stay as they are: 25 here, 19 in the Kotlin map binding, 10, 3 and 4 in the others. The indices 11 to 18 that the comments tie to the private constructor's casts also stay. So do the dirty-flag masks like `0x1c020L` and the bits set after the `isNetworkError`, `isFloatingVisible` and `isRetryNeeded` `s` calls. The inverted uses, where `controlsShown` and the Kotlin `flag3TwoBool` negate the result, keep their `!` in front of the renamed call.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Past that, I'd pin down behaviour with an inflation test on a binding that uses includes, such as PopupListBinding with its header in slot 3. It should confirm that the included binding is non-null and registered as contained. A rebind test should feed null, true and false through an observable and check visibility, including null giving the false branch. Those results should match what they are before the rename.